The 我的 list screens page their lists with their own copy of the pull-to-refresh and load-more logic, while the other list screens share one pager. The two copies drift apart. The shared pager does not log the user out and open login when the server answers that the session expired, and it shows a different network message. The 我的 lists could also keep a page request running after the screen closes. The 我的 lists should page exactly as the other lists do, and every list should handle an expired session the same way. A closed screen should leave no request behind.

Today MineListActivity runs its own paging. It keeps a page counter, a fixed page size of 20 and an mCanLoadMore flag. It installs its own BGARefreshLayout delegate: a pull loads page 1 only while the network is available and a session exists, and otherwise ends the refresh at once. Each page goes through MineActivity.call. The reply's data is turned into a JsonObject, the "result" array is copied into JsonObject rows, page 1 first clears the adapter, and load-more stays allowed only while the page came back full. Then onPage gets the whole data so the subclass can fill its header. The spinners stop in an onReply override, which MineActivity.call runs before handling any reply or error.

PageLoader already does nearly all of this for the other list screens, but it differs in ways that stop me reusing it. It has no guard, so a pull always loads. Its callback gets only the parsed items, not the data object with total and the other figures that onPage needs. It handles replies itself, so a -201 never logs out, and a failure shows "请检查网络". MineActivity.call handles -201 properly, but it duplicates EnterForm.call almost word for word.

So I want one request path and one pager. EnterForm.call takes a Context rather than an Activity, plus a "before" action that runs when a reply or an error arrives. That action takes the place of the onReply hook. MineActivity.call becomes a thin wrapper over EnterForm.call, and PageLoader sends its replies through it too. PageLoader gains an optional guard, where null means always load. Its callback gets the page's whole JsonObject data. Its load(page) becomes public, so reload() can fetch page 1 without a pull. MineListActivity then builds a PageLoader with a List<JsonObject> type token. Its query puts page and pageSize into params(), its guard is the same network-and-session check as before, and onPage is the callback. I could keep MineListActivity's own loop and merely patch the -201 handling into PageLoader. That would keep two paging implementations that already disagree, so I merge them instead.

Some things need care. The page request no longer goes through call(), so it is not in mSubscription. I have to stop the loader in onDestroy before calling super, or a late reply would touch a dead screen. The onReply hook disappears from MineActivity, so any other subclass that overrides it needs a look. The old 20-row page size is replaced by PageLoader's own size, and I still need to check that it matches. reload() still does nothing without a session. The first load still waits for onPostCreate, now through mPages.refresh(), so the subclass header is set up first.

Ending the refresh and load-more spinners becomes PageLoader's job on every path, success or failure. The -201 branch is the one to watch: EnterForm.call opens login from a Context, and for PageLoader that context comes from the refresh layout. That context is probably the activity itself, but it is worth confirming.

A test should pin down several cases. A pull with no network or no session sends no request and ends the refresh. Page 1 clears the list before adding its rows. A full page allows loading more, and a short page stops it. onPage receives the data object including total. A -201 reply logs out and opens login. The spinners stop on both success and error. After onDestroy, no reply reaches the adapter.